The bottom control bar of the door preview has no way to grey out the buttons that only make sense while a door stream is playing. Talk, record, capture, stream, lock and mute all look clickable when nothing plays. The bar should be able to turn these off, and visibly dim them, until playback runs, and bring them back when it does.

PlayBottomControlView already holds talkButton, recordButton, captureButton, streamButton and lockButton, and it has a setMuteEnabled helper. There is no call that enables or disables these together, so a caller would have to reach into each button. I'll add two public methods. setPlayEnabled covers talk, record, capture and stream. setButtonsEnabled covers lock and hands mute to setMuteEnabled, which keeps mute's own handling in one place. Each button gets setEnabled, plus setAlpha at 1f when on and 0.5f when off. That matches the 0.5f dimming PBBottomControlView uses for its speed buttons, so the two bars look alike. View's setAlpha takes a float; the old int setAlpha(76) form elsewhere is ImageView's deprecated image alpha on a 0–255 scale, not the view alpha used here.

The imports for ActionCodes and ActionDispatcher also need to point at their new packages, event and helper, to match the move done in the other playmodule views. Callers in the presenter, probably wired to play start and stop, still need a look. A test should pin down that every listed button is disabled and dimmed after false and restored after true, with mute following lock.